The Parcelable creator inside SeaServiceHistoryRespModel is typed for, and builds, ContractPeriodResponse instead of SeaServiceHistoryRespModel. Unparcelling this model, for example when passing it between screens in a Bundle, therefore yields the wrong type or fails to compile. Unparcelling should produce SeaServiceHistoryRespModel.

The data class SeaServiceHistoryRespModel implements Parcelable, but its companion object CREATOR is declared as Parcelable.Creator<ContractPeriodResponse>. Its createFromParcel calls the ContractPeriodResponse(parcel) constructor, and newArray returns Array<ContractPeriodResponse?>. This looks like a copy from another model where the type names were never updated. The result is that anything reading a SeaServiceHistoryRespModel from a Parcel is handed the wrong class, or the types do not line up.

The fix is to retarget the creator's type parameter, the return types of createFromParcel and newArray, and the constructor call to SeaServiceHistoryRespModel. That needs a secondary constructor taking a Parcel on this class. I still need to check that it exists and that it reads fields in the same order writeToParcel writes them. I could switch to @Parcelize instead, but that means reworking the hand-written writeToParcel and describeContents, so fixing the names is the smaller change. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original and is a SeaServiceHistoryRespModel. It should also check that newArray returns an array of the correct length.